The floating-window service keeps its window, window manager and layout parameters in a general utility class, and relies on that same class to take the window down. The floating window's own view does the same to bring the app back to the front. This ties a small, self-contained feature to a broad helper class that other code shares. The service should own the floating window's state and its removal itself. Behaviour must not change: the window hides while this app is on top, reappears once elsewhere, and keeps its last position between shows.

Right now the service's timer task reads and writes AppUtils.floatWindowView, AppUtils.windowManager and AppUtils.layoutParams, and calls AppUtils.removeFloatWindow. All of these are imported from core.tools. The logic itself is sound. When the top package is com.galvabex.laowu and a view exists, a removal is posted to the main looper. When the app is not on top and no view exists, a creation is posted, and the null test is repeated on the main thread so that queued posts cannot add a second view. The layout params are built once, with TYPE_APPLICATION_OVERLAY from O upward and TYPE_PHONE below, and are then reused, so the window keeps whatever position the view last stored in them. The problem is where this state lives, not how it behaves.

I plan to move the three fields into FloatWindowService as public static members, and to add a static removeFloatWindow(Context) beside them. Keeping them static preserves the current lifetime. The window must survive between timer ticks, and the params must survive between shows. A plain instance field on the service would also work while the service runs. But other code that currently reaches into AppUtils, probably an activity or the view, then needs a route to the same state, and a static member on the service is the smallest step that does not change semantics. I am not passing the window state into FloatWindowView either. That view already receives the params through setParams, and that is all it needs.

The removal method keeps the defensive shape the callers expect. It does nothing when floatWindowView is null. It fetches the window manager lazily if nothing has set it yet, and after removeView it sets the view to null so that the next show builds a fresh one. The layoutParams are deliberately left in place on removal, because that is what preserves the position. One edge case still needs a look: removeView throws if the view is not attached. Adding and removing both happen on the main looper and both go through the same null checks, so this should not happen, but I must not move either call off the main thread.

The FloatWindowView side is part of the same cleanup. It currently calls AppUtils.bringToFront from support.util after it relaunches the main activity. I am giving it its own static bringToFront that walks ActivityManager.getAppTasks() and calls moveToFront on each task. Whether this matches the old helper exactly still needs a look before I drop that import.

Other callers need checking too. Anything else in the project that touches AppUtils.floatWindowView, layoutParams, windowManager or removeFloatWindow has to switch to the service's members. Otherwise there would be two sets of state and the window could be shown twice or never removed. Once nothing references them, those members in AppUtils can probably go, but I will remove them only after a full search of the project.

A test should pin down four things. With the app not on top, a tick adds exactly one view, even when several posts queue before the first one runs. With the app on top and a view present, the view is removed and the field is null afterwards. After a hide and re-show, the new view gets the same layoutParams instance, so the stored x and y carry over. Calling removeFloatWindow when no view exists does nothing and does not throw. The first-show position, screen width minus view width minus 15 and half the screen height, should also stay as it is.